On the skin-test interpretation, the "other" skin-guide items list always shows each item's title left-aligned. When the report is shown for the first time, the report header is centered, so the left-aligned item titles look inconsistent next to it. Titles should be centered horizontally for a first-time report and stay start-aligned in every other case.

In SkinGuideOtherAdapter, the Holder binds each SkinGuideOtherListBean by setting tvTitle's text, then setting the explain and advise texts and hiding the explain when it is empty. Nothing touches the title's gravity, so it keeps whatever the layout declares. The adapter also has no idea whether the report is a first-time one. The screen hosting the list probably knows this already, because it centers its own header. The simplest way to get that fact into the adapter is a plain setter, setFirst, called by that screen. The alternative is a second layout or a different view type. That would duplicate the item layout for what is only an alignment difference.

The Holder reads the flag during binding, so it can no longer be a static nested class. Making it an inner class gives it access to the adapter's field. Binding must set the gravity in both directions, CENTER_HORIZONTAL when first and START otherwise, because recycled views would otherwise keep a stale alignment. The setter does not refresh the list, so the caller probably has to set the flag before filling the data, and I still need to check that call site. A test should confirm that titles are centered when the flag is true and start-aligned when it is false, including for rebound views.